The overscroll drawing code refers to edge-effect state that no longer matches the holder it draws from. It reads separate "active" members and calls per-edge getters, while the holder now keeps just one platform EdgeEffect per edge and creates it lazily. The draw pass should work directly with those per-edge effects. It must draw each edge only while its effect exists and is still animating, and must never create an effect merely to check it. The visible result should stay the same: the same four edges, rotations, inset offsets and invalidation behaviour.

Today the draw method takes `edgeEffects` and `insets`, then checks each of the four edges. For left, right, top and bottom it calls `EdgeEffectSet.isActive` on a separate `leftActive`-style member and gets the effect from a `getLeftEffect()`-style getter. The holder has been reshaped. It now has public `left`, `right`, `top` and `bottom` fields, one `EdgeEffect` per edge, and `isActive` takes an `EdgeEffect` and returns true only when it is non-null and not finished. The old member names no longer match, so the drawing code has to follow the new holder.

I pass the edge field itself to `isActive` and then use the holder's lazy getter for that edge. Because `isActive` already requires a non-null effect, the getter inside each branch always returns the existing instance. Drawing therefore never allocates an effect or applies a fresh size to it, and that matters because this code runs on every frame. Reading the field directly inside the branch would also work. Going through the getter keeps one way of reaching an effect, and creation stays in one place. In that creation code, left and right are sized with height and width swapped so that their length runs along the vertical edges.

Everything else stays as it is: the rotation per edge, the packed-size arithmetic for offsets, the inset math, and the order that puts the draw call to the left of `||` so that every active effect is still drawn. Other callers that used the old member names, such as pull and fling handling, probably need the same update, and I still need to check them. A test should cover four cases. A null effect is neither drawn nor created. A finished effect is skipped. An active effect is drawn at its rotation and offset. The invalidation result is the OR over all the edges that were drawn.